The view-binding classes for the learning web screens look up their views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. As a result these bindings do not compile, which blocks building the app. The binding for the learn web activity, and its siblings, should resolve `back_layout`, `title` and `webView` through the standard resource ids.

Right now `LearnWebActivity_ViewBinding` passes `R.ViewIds.back_layout`, `R.ViewIds.title` and `R.ViewIds.webView` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Android's generated R class nests view ids under `id`, so `R.ViewIds` probably does not resolve, and the build fails here. The fix is to point every lookup at `R.id.*`. The field names, the error-message strings, the cast types, and the debounced click listener that calls `target.onClick()` all stay exactly as they are. I considered adding some alias for `ViewIds`, but that would only spread a nonstandard name through the project. Referencing `R.id` directly matches how `StudyWebViewActivity_ViewBinding` already does it.

The same rename is needed in the other bindings: `LearnExamWebActivity`, `OucCheckSuccessActivity` (including `wv_book` and `btn_roll_next`) and `LearnGradeDetailActivity`. Those can go in together. The `Utils.a`/`Utils.b` calls in `StudyWebViewActivity_ViewBinding` are unclear names, and switching them to the named helpers fits the same cleanup. The real check is a successful compile. Beyond that, inflating each layout should bind the views without a missing-view exception, and a tap on `backLayout` should reach `onClick`.